In the collection list, an empty response leaves the pull-to-refresh or load-more animation spinning. When the user scrolls past the last page, the rows already shown are replaced by the "no data" view. Both animations should stop on an empty result. Existing rows should stay visible when a later page comes back empty.

Right now the collectionList observer in CollectionFragment hides the status view. When userList.list is null or empty, it calls meritListMul.showCustomView with the no-data icon and text, whatever the page. It never tells `refresh` to stop. So an empty result leaves the header or footer animating. An empty load-more response also throws a no-data overlay over rows the user was just reading. Returning before the adapter and page are touched is correct and stays.

In the empty branch I'll call refresh.closeHeaderOrFooter() first, so whichever animation is running ends. Then, if mAdapter.data is not empty and userList.pageNum isn't 1, I'll return without showing the overlay. An empty first page, or an empty response with an empty adapter, still shows the no-data view.

I'm keying on pageNum from the response rather than a local page counter. MeritListFragment handles the same case by decrementing its page, but this fragment's page tracking still needs a look before I copy that.

Tests should cover three cases:
- An empty page after 1 with rows present stops the footer and keeps the rows without the overlay.
- An empty page 1 shows the no-data view.
- An empty refresh stops the header.